Several screens cannot get their view models from this app component: login, settings, story, stream-ended, live-stream translate and the plain video player. The view-model map here has no entries for them, and the same providers are being taken out of the other components, so opening those screens would fail once that happens. The login activity and the logout and delete confirmation dialogs also have no injection entry point here. These screens should resolve their view models and be injectable through this component, so that they keep working after the move.

Inside ViewModelComponentImpl, a set of volatile Provider fields is filled with SwitchingProvider instances, each given an integer id. The get switch then turns that id into a concrete view model. Cases such as 66 build theirs through helper methods like createSplashViewModel, and any id with no case reaches the default branch, which throws an AssertionError carrying the bad id. The map builder registers providers under fully qualified class-name keys: MainViewModel, OnboardingViewModel, SplashViewModel and others. Nothing is registered for LoginActivityViewModel, SettingsViewModel, StoryViewModel, StreamEndedViewModel, TranslateViewModel or VideoPlayerViewModel, so a lookup by those names finds nothing.

The reason is that these providers live in other components, and those are dropping them. Their fields and switch cases (23, 56, 67, 68 and others) are going away there, and so is the injectLoginActivity override in another ActivityScope. This component has to take them over, or the screens lose their factories.

I'll add one provider field per view model and assign each a SwitchingProvider in the constructor. I'll keep the ids the old switch used where I can see them: 23 for login, 56 for settings, 67 for story, 68 for stream-ended. I'll use 77 for translate and 81 for the video player. All six take only a preference store and a network collector, so I'll build them inline, each in its own braced case block. Each gets its preference store from providePreferenceStorageInstance and its collector from provideChuckerCollector, the way the nearby small cases do. Writing a create helper for each would add six methods that each hold a two-argument constructor call, for no gain. The video-player case deserves a short comment. This VideoPlayerViewModel is the simple two-argument one, and a reader could confuse it with the special-video player the comment places at case 80.

The risks are in the glue. Each id in the constructor has to match its case exactly. A mismatch would either build the wrong type behind an unchecked (T) cast, or fall through to the AssertionError. The map keys have to spell each class's full package path exactly, for example com.mivenia.ui.stream.live.ended.StreamEndedViewModel. A typo there would leave the screen silently without a factory. The provider fields must be assigned before the map is built, which the constructor ordering already ensures. I also need the matching imports for each view model and for LoginActivity and the two dialog fragments.

Beyond the view models, ActivityScope needs an injectLoginActivity override. The version being removed elsewhere only called a preference accessor and threw the result away. Here I'll call providePreferenceStorageInstance the same way, so the storage is still initialised when the login activity is injected. FragmentInjector needs inject overrides for LogoutDialogFragment and DeleteDialogFragment. They will be empty, which probably means those dialogs have no injected fields. I should confirm that against the fragment classes and the base module's abstract methods.

A test should resolve each of the six keys from the map and check that get returns an instance of the expected class. That pins both the key spelling and the id-to-case routing. It should also confirm that an unknown id still raises the AssertionError. Injecting a LoginActivity and both dialog fragments should complete without throwing.